The onboarding tests are unreliable, and they check less than they should. The typed-QR error test can pass or fail depending on timing, not on whether the error message ever appears. The scan test feeds a frame before the camera is ready. The registration-by-link test never confirms which user ends up active. The helper that makes a saved user leaves the app without the server certificate a real registration stores. Each test should wait for the state it actually means, set up what the app now expects, and check the result a user would see.

Right now the manual-input test types "NO-SUCH-QR", submits, and waits until `emailText` becomes `View.VISIBLE` before comparing its text with `documents_decrypt_error_incorrect_qr`. That wait only works if the view starts out hidden. If the layout already shows `emailText`, maybe empty, the wait ends at once and the text check runs before the error arrives. I'll wait on `emailText.text.isNotEmpty()` instead, which is the thing the next assertion reads. The exact-string check stays, so a wrong message still fails the test.

The scanned-QR test opens `QRScanFragment` and immediately calls `presenter.analyze(qrFrame("QR-SCANNED"))`. The camera provider is probably bound asynchronously. A frame analyzed before it exists may be dropped, or it may run against a screen that isn't finished setting up, and then the wait for `QrManualInputFragment` only sometimes succeeds. Before analyzing I'll assert that `contentGroup` is visible, meaning the permission path actually reached the scanning UI, and then wait until `scan.cameraProvider != null`. I still need to look at whether `cameraProvider` can be read from the test as it is declared, or whether its visibility has to change. Sleeping or adding extra looper idles would hide the race without naming what we are waiting for, so I won't do that.

The registration-by-link test currently stops once `PasswordSetFragment` shows and the stub server has a `status/` request containing "QR-LINK". That proves a request went out. It doesn't prove the app saved the user. I'll also assert that `UserPrefsRepository.getActiveUser()?.qrCode` is "QR-LINK". That pins down the outcome users depend on, and it would catch a link that navigates correctly but registers the wrong QR or none at all.

`savedUser` is meant to leave the app "as registration leaves it", but it only registers the user on the server and fetches status. Other flows probably now expect the server certificate on disk, the same way document screens now expect a storage folder. So I'll save `server.certificatePem()` through `CertificateStorage.saveCertificate(app.filesDir, …)` before fetching status. I need to check that the stub server exposes that PEM, and that `filesDir` is the directory the app reads from. Otherwise the helper writes a file nothing ever reads. Putting this in the shared helper is better than repeating it in every test, because every caller wants the post-registration state.

The import block is unsorted and mixes Android, app and test packages at random. While I'm in the file I'll sort it alphabetically, so future edits merge cleanly. I'll also drop `RegistrationProcessorFragment`, which I believe nothing in this file references anymore; a compile will confirm it. The other test files are being trimmed the same way, with leftover `ShadowLog` and most `Timber` debug setup and unused imports removed, so this fits that cleanup.

What the tests should pin down: a bad typed QR produces exactly the incorrect-QR message and stays on `QrManualInputFragment`. A scanned QR, fed only once the camera is ready, leads to manual input. A registry link with a QR registers that QR as the active user and reaches password setup. The saved-user helper reproduces the real on-disk state, certificate included. None of the waits should be able to pass before the condition it names is true.